The debug link's clients are unreliable. A client's live thread can start before the subclass has finished setting its own fields. The reported address carries a stray leading slash. Commands sent from two threads can interleave on the wire. Interrupting the live thread does not stop it. The clients should start only once fully built, report a plain IP, keep each command intact, and shut down when interrupted.

Right now ONACBaseClient starts mLiveCycle at the end of both of its constructors. Java runs the superclass constructor before the subclass field initialisers and constructor body. That means the live thread can call into subclass overrides while fields like mStreamTag or mSender are still unset. I can't reorder superclass construction, so I'm moving the start into a protected final startLiveCycle() that each subclass constructor calls as its last statement. That covers ONACommandClient's two constructors and ONACStreamClient's three. The catch is that a future subclass which forgets the call never runs its loop. The Socket-based constructor also uses getInetAddress().toString(), which yields "hostname/ip" or "/ip". getHostAddress() gives just the numeric address.

sendCommand writes to a shared output stream from both the caller's thread and the live thread, so I'm making it synchronized to keep each command whole. I'm also synchronizing the stream client's block sending on the same monitor. In the live loop, catching InterruptedException clears the interrupt flag, so the loop keeps running. Calling interrupt() again lets the loop condition end it. Tests should drive a real loopback transfer between two clients and check the delivered bytes and the progress reports.